A user whose roles include e_admin_role is treated as also holding admin_role. The check matches any role name that appears inside another, so one role can grant another role's rights and show its menu items. A role should count as held only when it matches one of the user's roles exactly. Menu visibility must follow the same rule.

Today `EasysysUser.isRoleEnabled` tests `permissionList.indexOf(permission)>=0` on the comma-separated string from `getRolesList()`. That is a substring match, and its own comment admits that "ADMIN" matches "SUPERADMIN". I'll split the list on runs of commas and whitespace and require an exact `contains`. Splitting on whitespace as well as commas covers lists written with spaces after the commas. A leading separator gives an empty first element, but a blank permission already returns false before the split, so it can never match that element. Other behaviour stays as it is: the early false while the user isn't loaded, true for a null permission, the case-sensitive comparison, and the non-short-circuit `&` with `hasOpenedConnection()`. I'll rewrite the comment to match.

Menu visibility goes through `Application.isPermissionVisible`, which takes the roles list directly. It still needs a look: it may do its own substring check rather than call `isRoleEnabled`. The tests should pin down that, with e_admin_role held, admin_role is rejected both by `isRoleEnabled` and by `isPermissionVisible(true, ...)`, while the full name e_admin_role is still accepted.